Reattaching the auth screen, for example after rotation, starts the login service again. The startLoginService command stays in the view-state queue with the login and password, so every view that attaches later replays it and launches another login attempt with the same credentials. Login should start only once, for the view present when it is requested. The credentials should not stay queued for later views. Other auth commands should keep their current replay behavior.

In AuthView$$State, every command is built with AddToEndStrategy, including StartLoginServiceCommand. It holds login and password in public final fields, goes through mViewCommands.beforeApply, and stays in the queue. Any view that attaches later replays the whole history, so startLoginService fires again with the stored credentials. The class comment and the comments on startLoginService and StartLoginServiceCommand already describe this. The cause is the strategy class passed to the ViewCommand constructor.

The smallest fix is to pass SkipStrategy.class in the StartLoginServiceCommand constructor, importing it next to AddToEndStrategy. The command is then applied to the currently attached view and not kept for later ones. I considered AddToEndSingleStrategy, but it would still keep the latest credentials in the queue and replay login once on reattach, which is the behavior I want to stop. The other commands such as createPage keep AddToEndStrategy. The toast and animation replay the class comment mentions is a separate concern, so I'm leaving it alone here. I also need to update the three comments so they describe the new behavior: the class comment, the one on startLoginService, and the one on the command class.

One edge case is a call to startLoginService while no view is attached, which the hasNotView branch deals with. With a skip strategy the request is most likely just dropped, not deferred. The presenter's timing of that call probably needs a look. A test should attach a view, call startLoginService, and check the view receives it once. It should then detach, attach a fresh view, and check startLoginService is not replayed while the other queued commands still are.